The sign-in history screen (SignActivity) fails to compile. Its view lookups reference `R.id_2`, which the generated resource class does not provide. The project needs to build again so the screen can show its title bar and grid of sign-in records.

In `initView`, SignActivity looks up the title bar `tbm_sign` and the grid `gv_sign` through `R.id_2`. The standard generated id class is `R.id`, and `R.id_2` is unclear and does not resolve, so compilation fails here. The layout already defines these ids. The right fix is to reference them through `R.id.tbm_sign` and `R.id.gv_sign` instead of adding or aliasing another id class. The rest of `initView`, including the title text, back colour, text size, click handling and `SignAdapter` setup on the grid, stays as it is.

The same `R.id_2` reference occurs elsewhere, for example the WebView lookup in UserCenterCommonActivity. Those need the same correction. Several WebView setups call the AppCache settings methods, which probably also block the build against the current SDK, so they have to go too. A compile of the whole module is the real test. A quick launch of the sign screen should then confirm that both views inflate and are not null.